The streak list backend's rejection check builds its list of excluded status codes through a helper in an odd `unnamed` package instead of the standard Kotlin collections support. This leaves an unclear dependency. It should use the standard library so the code is easier to read and keeps building and behaving as before.

Right now `isRejected` treats a `Failure.BadStatus` as rejected when its status is at least 400, below 500, and not one of 401, 403, 404, 408 or 429. The exclusion list is built with `ListUtils.listOf` from the `unnamed` package. It is unclear what that helper is or where it lives, and depending on it ties this file to something that probably should not exist. The Kotlin standard library already provides `CollectionsKt.listOf` with the same vararg-array shape, so I am switching the import and the call site to it and keeping the condition and the comment exactly as they are.

Other files probably import `unnamed.ListUtils` as well and need the same switch. Once nothing references it, the helper can likely be deleted. A test should check the boundaries: 400 and 499 are rejected, 500 and 399 are not, and each of the five excluded codes returns false.